On the report introduction screen, the cover-flow carousel keeps auto-advancing every 5 seconds after the user leaves the page. If pictures are still loading when the page closes, they can start the rotation again. Leaving the screen should stop the rotation and keep it from restarting, because it runs against a destroyed activity.

Right now, once the pictures are ready, the load callback sets the adapter on mCoverFlowView, selects index 0, updates the index view, and posts runnable to handlerCoverFlow with a 5000 ms delay. The runnable re-posts itself, and nothing ever removes it, so the loop outlives the activity. The existing comment even says finish does not remove it. onDestroy only unregisters from EventBus. There is a second path as well. The adapter's mLoadListener still points back into the activity, so a picture that finishes loading after the page is gone can run that callback and post the runnable again.

In onDestroy I remove the runnable from handlerCoverFlow and set mAdapter.mLoadListener to null when mAdapter exists, since it may never have been created. Stopping the loop alone would let a late image load start it again. I'll also update the comment. A test should destroy the activity, both with the loop running and while a load is still in progress, and check that no further posts happen.